The stats fragments that list leaders, such as most sixes, most fours, most wickets and leading run scorers, use naming that reads as if it came from a contacts tutorial. The row list is a field called `Object`, which shadows `java.lang.Object` and reads like a type. The JSON array field is `contacts`. The parse parameter is `jsonStr2`. Locals like `Country` and `Name` are capitalised. Stale comments talk about contacts. This makes the fragments hard to read and easy to misedit. I want clear, conventional names across these fragments, with no change to what they fetch, parse or display.

In MostSixes, `onCreateView` makes a fresh `Object` list and sets `id` to "2". `getData` builds an empty `ContentValues` into a local and posts it through `GetDataFromServerVolley`. `PostExecute(jsonStr2)` parses `{"data":[...]}` into the `contacts` field, reads "country", "Name" and "sixes" from each element into capitalised locals, sets them on a `BestBowlingModel`, and appends the model to `Object`. The adapter is then built from `Object`. The behaviour is fine. The trouble is the names. A field called `Object` hides the `java.lang.Object` type inside the class. `contacts` and the "looping through All Contacts" comment describe something this screen never deals with. Capitalised locals break Java convention.

I will rename `Object` to `dataList`, `contacts` to `rows`, the parameter to `strData`, the element variable `c` to `jsonObject`, and the locals to lower case. `strData` matches the parameter name LeadingRun's `onResponse` callback already uses, so the parsing code reads the same across fragments. I will drop the two contacts comments. The named `ContentValues` local is only used once, so I will pass `new ContentValues()` inline. Renaming alone is better than pulling a shared base class out of these near-identical fragments. Each one reads a different key set, and MostWickets uses a different constructor for the model, so merging them would be a bigger and riskier change than this cleanup needs.

Edge cases stay exactly as they are. I must not touch the JSON key strings "country", "Name" and "sixes", including the capital N, or the setter calls. A missing key still throws JSONException, which only gets printed, and rows parsed before it stay in the list. A null string is still skipped. The list is still created fresh in `onCreateView`. The `rows` field keeps its spot at the bottom of the class, still initialised to null. The same renames have to go into MostFours, MostWickets and LeadingRun, including every place the adapter is built from the list. I should probably also search the other files for leftover references to `Object` or `contacts` as fields, since a missed one could fail to compile.

There is no new behaviour, so a test should confirm that nothing has changed. Feeding a sample "data" array to `PostExecute` should give the same number of `BestBowlingModel` entries with the same name, country and six values as before. A row missing "sixes" should still keep the earlier rows. A null input should still leave the list empty.